When the card can't be read because the app's OMA channel has gone away, asking LPAManager for the eUICC info should still report the failure back to the caller on the main thread. The callback should carry the error code and the message "Channel is not open". Callers update views from this callback, so a failure delivered on a background thread, or never delivered, leaves the info screen broken or stuck.

LPAManager.getEuiccInfo probably does its card I/O off the main thread and hands the result back through a (code, data, msg) callback. The success path is already covered by the existing test, which checks the fields shown on the info screen. The failure path is the gap. When OmaChannel is destroyed, the read fails. I need to confirm that the error branch goes through the same main-thread hop as the success branch, and does not call the callback straight from the worker thread. The sibling listNotification callback gets the same main-thread check, so this is probably a pattern in LPAManager worth fixing in one place, not call by call.

The simplest way to reproduce a card that can't be read is to destroy the singleton OmaChannel. No fake transport is needed, and it matches what happens in the field when the channel closes under the app. The error code and message should come from the channel layer as they are. I would rather not invent a new message in LPAManager. The assertion pins down exactly "-3 Channel is not open", so any rewording shows up.

The test calls getEuiccInfo with the channel destroyed. It records whether Looper.myLooper() is the main looper inside the callback, and it records code and message. Phone.idleUntil, with a 10000 ms limit, waits until the error arrives. Then the test asserts the callback ran on main and the text matches. Destroying the singleton could leak into other tests. I should check that StartedAppTest reopens the channel for each test.